The string lookup class that sits behind the app's StringProvider no longer matches the code around it. The translations provider it reads from has changed, and so have the resource ID holder and the error-type enums. As a result, server translations and error messages cannot be resolved through it as they are today. I want it to work against the current APIs with exactly the same behaviour as before. Localized error texts and server overrides of bundled strings are what users see, so exact or case-insensitive matching and the handling of blank values must not shift.

Today LocalizedStrings resolves every string through `translations.translations`, matching entries on their `key` field. findTranslation returns a server value even when it is blank, and falls back to resources only when nothing matches. getParameterErrorMessage matches the code exactly and skips blank values. getErrorMessage matches with `equals(errorCode, true)`, so case is ignored, and it skips null or blank values. getString uses the resource entry name as the lookup key and skips blank server values. When there is no usable translation, the error methods map the code to an enum through `ApiParameterErrorType.fromCode` or `ApiErrorType.fromCode` and choose a message ID from `ui.ResourceIds`.

Those dependencies have moved. The provider to inject is now TranslationsProvider2, whose entries carry their identifier as `code` rather than `key`. ResourceIds now lives in `app.resources`. The error enums are being moved to a single factory name, `fromRaw`. Elsewhere in the project, AuthProvider already calls `ApiErrorType.fromRaw` where it used `fromValue`, and GenericResponseInterceptor calls it where it used `fromServerValue`, so this class should follow. One option is to keep a `key` alias on the new entry type, or to leave `fromCode` in place as a deprecated wrapper. I would rather not, because that keeps two names for one thing in the code that is being unified. The edits here are mechanical: the constructor type, four `key`→`code` lookups, two factory calls and two imports.

The risk lies in the small differences between the lookups, which must survive exactly. findTranslation must still return a blank server value. getParameterErrorMessage must stay case-sensitive. getErrorMessage must keep its case-insensitive `equals`. getString and both error methods must keep skipping blank values. I also need to check that `fromRaw` treats unknown or differently-cased codes the way `fromCode` did. If it doesn't, an unrecognised code could probably land on a different branch of the `when` and show a different fallback message.

Beyond this file, the Hilt or Koin wiring, or whatever constructs LocalizedStrings, needs to supply TranslationsProvider2. The StringProvider interface now sits in a `localization` package, and whether this class needs a new import for it still needs a look.

Tests should pin the existing contract against the new provider. A blank server value is returned by findTranslation but ignored by getString. A lowercase translation satisfies an uppercase code in getErrorMessage but not in getParameterErrorMessage. A known error code with no translation yields its bundled resource string, and a server entry named after a resource's entry name overrides getString.